In the house and furniture lists, tapping "nearby" does nothing visible: the server answers, but the list keeps showing every post in the city, and a later pull-to-refresh may never settle back. On the "more" screens opened from an account centre, the praise and delete controls on a user's own posts also do nothing, or never show the result. Users should see only the posts near them after choosing nearby. On the more screens, praise should toggle on and off, and delete should ask for confirmation and remove the post.

Today HourseActivity's getHourseByNearBy and FunitureActivity's listerFuntureNearBy are both empty. The nearby request goes out, but its reply is thrown away and the rows never change. In FunitureMoreActivity, deleteSuccess, praiseSuccess and cancelPraiseSuccess are empty, and the activity is not an FuntureBrowserAdapter.IFunitureAction. The adapter therefore has nowhere to send a row's praise or delete tap. HourseMoreActivity probably has the same gap; I still need to check it.

For nearby, I don't want a new list path. The city-wide reply handlers already fill the adapter and stop the refresh header. So the house reply gets wrapped in a HourseComponment with page "0" and passed to getHourseByLocal. The furniture reply goes straight to listnerFuntureLocal. On the house side I also set isFilter before the nearby request, so the reply replaces the city rows instead of being appended to them. I still need to check that listnerFuntureLocal also replaces rather than appends when nearby is on.

For the more screens, I could copy the confirm dialog and the praise and cancel requests into each activity. Instead I'll turn the existing bodies in HourseActivity and FunitureActivity into static helpers that take a Context and a User, and have both the list and the more screens call them. The more screen keeps the row being praised, so praiseSuccess can record it locally and cancelPraiseSuccess can delete it through PraiseDAO. That record matters: the adapter decides from it whether the next tap sends a praise or a cancel. deleteSuccess asks the adapter to drop the row.

The tests should pin this down for both kinds. For nearby, publish one far post and one near post with a device location set. Expect two rows at first, then exactly one row containing "near" after tapping ll_all_near. After a header refresh, the pull text should be back at "下拉刷新". For the more screen, open it as account centre with flag 1. Tap praise twice and expect praiseCount to go to 1 and then back to 0 on the server. Then delete through the popup and confirm in the dialog, and expect the post's status to be gone and the list to be empty.